Filter drawer tests reach their option tags through a separate helper class, and the message tests keep their own copy of the frame-by-frame drawer opening. The sale statistics test has a third copy of it. The house, shared and message tests should share one way of opening a drawer and reaching its tags. Then a drawer that behaves differently needs fixing in one place.

HouseTabTest, like SharedMendsTest, calls DrawerTestSupport.tags with the view that opens the drawer, the ExpandableListView and a group index. It gets back the group's tag RecyclerView. The drawer-opening step is written out separately elsewhere: MessageTestSupport.openDrawer taps the opener, then idles the main looper in 16 ms steps and draws the root view each time until the END drawer is open. SaleStatisticsTest repeats the same loop inline with 20 ms steps. I want a single openDrawer in AppTestSupport next to shown, row and waitFor, plus a drawerTags built on it that behaves the way a user does.

drawerTags finds the DrawerLayout by walking up from the list, opens it, and selects the group. If the group is collapsed, it taps the group header open. It then returns the tagRecycler of the group's first child row. The drawer has to be truly open first, because otherwise the rows are not laid out. Here I only switch the import and the call. DrawerTestSupport's other callers still need a look before the class can be dropped. The existing status-tag assertion here should keep passing on the new path.